The Playlist class carries several alias methods that only forward to another method: isPlayable and isPlaying both return isCurrent, isEqualTo returns isSameInstance, and the static isExpanded returns isExpandable. Their names suggest different meanings. isPlayable reads as "can this track be played", yet callers use it to decide whether a row is the track the service is on. That misleads anyone who reads the context-menu code. The aliases should go, and every activity should call the method whose name says what it checks. Behaviour must stay exactly the same.

In this activity, the context menu for a playlist row decides whether the row is the current track. It does this by checking that audioService is not null, that playlist.matches(audioService.getPlaylist()), and that playlist.isPlayable(i). The same check guards the pause, stop and rewind handlers in cases 16, 17 and 18. isPlayable simply returns isCurrent(index), and isCurrent is true when the index is not -1 and equals currentIndex. So the code works, but the name says "playable" when the check means "is the current track". A reader could easily think a non-current but playable track would get Pause and Stop entries.

I will remove the misleading aliases from Playlist rather than rename them or add comments. Keeping both names invites the next caller to pick the wrong one. I will also drop isPlaying, isEqualTo and the static isExpanded, because they are the same kind of pass-through. isCurrentIndex is also a pass-through to isCurrent, but I am leaving it in place for now. Once the aliases are gone, every caller has to change in the same step or the build fails. Here that means the two menu-building branches and the three handlers switch to isCurrent. Other activities need the same switch from isPlayable or isPlaying to isCurrent, from isEqualTo to isSameInstance, and from isExpanded to isExpandable. A project-wide search should confirm that no other caller still uses the removed names.

Each replacement calls exactly what the alias returned, so menu contents and handler results should not change. A test should pin this down. With the service on a matching playlist, the current index should get Pause, Stop and Rewind as before, and any other index should not. A null service, or a playlist that does not match, should still suppress them. An index of -1 should never count as current.